When a user leaves the nearest-branches map screen, it keeps receiving location updates. A new GPS fix that arrives after the screen is gone can still redraw or add markers on a map nobody is looking at. A screen that has been left should stop following the user's location, so it does no stray work and avoids acting on a dead activity.

NearestBranchs builds a Google API client and registers itself with FusedLocationApi for location updates. As far as I can tell, nothing undoes that when the activity ends. The client stays connected and the activity stays registered as a listener. A location arriving after destroy still reaches the activity's callback and changes the map frame's children. The fix is to tie the lifetime of the updates to the screen. In onDestroy I remove the location updates, but only when the client is connected, since removal on an unconnected client probably throws. Then I disconnect the client and guard the whole thing against a null client. I am choosing onDestroy over onPause or onStop because the callback only counts as stale once the activity is finished. Stopping updates in onPause would also cut them off while the screen is briefly in the background, which the current flow probably does not want.

In the test, I grant fine location, sign in, and start the activity. I let the branch markers load and record how many children the frame has. Then I pause, stop and destroy the activity, simulate a GPS fix through the shadow LocationManager, and idle the main looper. The frame's child count must stay the same. This pins down that a left map no longer reacts to the user's location.